The Wi-Fi helper class is hard to read because its locals and parameters have vague prefixed names such as paramContext, paramLong, localWifiManager, localVector and localException. They say nothing about what each value holds, and one spot casts an iterator's result to a type it already has. I want this class tidied so that every variable is named for what it holds, without changing what any method does or returns. That should make the Wi-Fi logic easier to review and safer to change later, while callers and tracked analytics events stay exactly as they are.

The class wraps Android Wi-Fi and connectivity services. getKnownNetworks turns each saved WifiConfiguration into a WifiNetwork with isMoving false and a null lastConnDate, and always returns a Vector. isRecentlyConnected treats a null date as recent. Otherwise it compares the current time against a thirty-day interval with a strict greater-than, and only in the stale case sends a tracking event. enableWifi and disableWifi return true only when they actually issue a request. The remaining methods report whether Wi-Fi is enabled or connected and build a WifiNetwork for the current connection. All of this works. The only problem is readability.

Many parameters and locals carry a "param" or "local" prefix followed by the type name. paramLong is the worst case. The only clue that it is a last-connection timestamp in epoch milliseconds is a comment. I will rename by meaning: paramLong becomes lastConnDate, paramContext becomes context, and localVector becomes networks. The manager, info and network locals drop their prefix, giving wifiManager, connectivityManager, networkInfo, wifiInfo and wifiNetwork. Caught exceptions become e. The comment in isRecentlyConnected that names paramLong has to follow the rename. In getKnownNetworks the loop reads from an Iterator<WifiConfiguration>, so the explicit cast on next() is redundant and I can drop it. The generic type already guarantees the result.

I am keeping this to a pure rename and not reworking the methods' structure. The code invites other cleanups: unused message strings that are built but never passed to AppLog.logInfo(), the raw Vector return type, the odd comparison of a Long against an empty string, and the discarded getIpAddress() call. Each of those touches behaviour or signatures, or needs its own judgment, and mixing them in would make this change harder to check. A rename that keeps behaviour identical can be checked line by line.

I need to watch for collisions. enableWifi, disableWifi and the other instance methods already use a name context, probably an instance field. The static methods getKnownNetworks and isRecentlyConnected will now have a parameter with that same name. A static method cannot reach an instance field without an instance anyway, so the parameter shadowing it changes nothing, but I still need to confirm what context actually is in this class. The last method already has a local named networkInfo, so renaming its siblings to match creates no clash. Catch parameters named e are scoped to their blocks. Public method signatures keep their types and order, and Java callers do not depend on parameter names. Still, I should grep for any reflection or documentation that mentions paramContext or paramLong.

Nothing else in the project should need to change. The string resources used for the tracking event stay the same, and so do the WifiNetwork constructor arguments: null lastConnDate for known networks and "" for the current one. The hidden-network substitution "Hidden SSID" is also left alone.

Tests should pin down that behaviour is unchanged. getKnownNetworks should return an empty Vector when the service or the configured list is null, and otherwise one entry per configuration with quotes stripped from the SSID. isRecentlyConnected should return true for null and for a date exactly thirty days old, and false for an older date, sending the auto-forget event only then. enableWifi and disableWifi should return false when already in the target state or when the service lookup returns null. The current-network method should return null when Wi-Fi is not connecting and report "Hidden SSID" for hidden networks.